Stopping an MP3 recording does not finish the file properly. The last fraction of audio still buffered in the encoder never reaches the file, so recordings are cut short at the end. The microphone is not handed back when recording ends. Problems are also hidden: if the output file cannot be opened, or a write fails mid-recording, the recorder only logs it and carries on as if nothing happened. The finished MP3 should hold every captured sample as complete frames. The microphone should be freed on release, and output errors should surface to the caller and the user.

Today `start` builds the LAME encoder into a local `lameEncoder`, and I see nothing storing it in the `encoder` field. So the `encoder != null` branch in `release` probably never runs. Even when it does, `encoder.flush(buffer)` fills `buffer` and the byte count it returns is thrown away, so the tail frames never reach `outputStream`. The encoder is never closed and `audioRecord` is never released. `stop` only sets `paused` and `stopped`, and the background loop started through `FileUtils.runInBackground` may still be encoding and writing while `release` flushes and closes the stream.

I'll keep the existing split where `stop` only signals and `release` does the teardown, and make the ordering in `release` strict. For that I need the thread handle, so `runInBackground` returns the `Thread` it starts, and the recorder keeps it in `captureThread`. `release` joins that thread first, restoring the interrupt flag if the join is interrupted. Then it releases `audioRecord`, which also stops the recording. Only after that does it write exactly `encoder.flush(buffer)` bytes and close the encoder. Flushing from inside the loop when it exits would also work, but joining keeps every stream operation ordered and leaves nothing running after `release` returns. Because `encoder` is now assigned in `start`, the flush actually happens. The existing null checks still cover the case where `start` never ran, and `captureThread` stays null then too.

An unopenable output now throws `IllegalStateException` instead of returning silently. A failed write shows an error through `ToastUtils.showError` and sets `stopped`, so the loop ends rather than writing garbage forever. The test should hold on to the `AudioRecord` the shadow hands out and check that it is released after recording ends. It should also walk the MPEG frames from the start of the file, asserting each has a valid sync header. The frame count should account for all samples read, so a missing flush tail shows up as a shortfall.